The product detail screen opens with only the product code in its URL. The page and the share card know nothing about the item's name or main image until the page loads. The detail URL should carry the item name and main image so the title and the Kakao share image are filled in right away.

Today every screen that opens DetailActivity builds a URL starting with pn=product.view&pcode=…. The recommend-map screen is one example, after its location_based_detail call for pcode 20104. Because the URL has only the code, the detail screen cannot show the title up front, and the Kakao share has no image_url. The plan is to append item_name, URL-encoded, and main_img to the detail URL wherever the list data already holds them. The detail screen then reads these values for its title and for the share template. That is simpler than fetching the product again on the detail screen.

This test checks the exact URL, so it breaks. Matching the full encoded name here would tie it to fixture text. I'll relax it to a startsWith on pcode=20104&item_name=. Parameter order matters: MainMap puts check_in after the new params, so that test needs a regex, not a prefix. The other list tests and DetailActivityTest need matching updates. DetailActivityTest should pin the exact encoding, the title and the share image_url.